A new screens test needs the same helpers that the movies test currently keeps to itself. One reads row titles from a screen's movie list. The other waits for the download format dialog and returns its buttons. Rather than copy them, move them into the shared test host so both suites use one version. The movies test should then use the shared helpers. Its behaviour should stay the same, except that it now also waits until the format dialog is actually showing.

Today the movies test has a private titles helper. It reads the screen's mMovieList field through Host.field and maps each Movie to its title, or to null for an ad row. The download test waits inline on ShadowDialog.getLatestDialog() until dialog_lay exists and has children, then fetches that LinearLayout. The new screens test also imports ShadowDialog and Movie and checks title lists such as the Punjabi rows with a null ad slot, so it probably needs both pieces. Copying them would let the two suites drift apart. Moving them into Host as titles(Fragment) and formats() keeps a single definition.

In the movies test, titles becomes a one-line call to Host.titles. I keep the local wrapper so its existing callers don't change. The download test calls Host.formats() in place of the inline wait. That drops the imports for Movie, ShadowDialog and ArrayList. Host gains those imports plus LinearLayout and List. In formats() I also require the latest dialog to be showing. A dismissed dialog that still holds populated buttons should not satisfy the wait, which matters once several tests open dialogs in turn. The download test should still click the first format button and get a Downloads intent. That passing confirms the shared helper behaves as the inline version did.